In the video feed, the "SEE MORE / SEE LESS" toggle on a post's description does not behave per post. Expanding one post's description changes what the next tap on a different post does, so a collapsed description may need two taps to open. Each row should remember its own expanded or collapsed state. Separately, the created timestamp under each post shows afternoon and evening times wrongly, such as 15:30 appearing as 03:30. It should parse and display times on a 24-hour clock so the time shown matches the stored value.

The adapter holds one field, `expanded`, which starts true and is shared by every row. The click listener on `holder.moreText` reads and flips that single flag. When it is true, it sets `descText` to 10 max lines with "SEE LESS" and the up arrow. Otherwise it goes back to 2 lines with "SEE MORE" and the down arrow. Because the flag belongs to the adapter, a tap on row A sets it to false. A later tap on a still-collapsed row B then takes the collapse branch, which does nothing visible, and the user has to tap again. The comment "expanded is true while the text is collapsed" also shows the name reads backwards.

I could keep a set of expanded positions or store the state on `VideoItem`. That would survive recycling, but it needs changes elsewhere. The smallest fix that removes the cross-row coupling is a `descExpanded` boolean on `FeedViewHolder`, defaulting to false to match the collapsed 2-line start. I'll also give it the correct meaning, with true meaning expanded, and rewrite the comment to match. The listener already captures `holder`, so it can read and write `holder.descExpanded` directly. One edge case remains. A recycled holder keeps its flag while the bind code elsewhere may reset `descText` to 2 lines. That code probably needs a look, so that it resets `descExpanded` and the label together and they stay in sync.

The date code parses `item.created` with "yyyy-MM-dd hh:mm:ss". Here `hh` is the 1–12 hour field, and with no am/pm marker, lenient parsing reads a stored hour of 12 as midnight. The output pattern also uses `hh`, which prints 15:00 as 03:00. Changing both patterns to `HH` gives 0–23 hours in and out. The day-first, two-digit-year output stays the same otherwise.

Tests should cover three things. Expanding one row and then tapping another collapsed row must expand it on the first tap. Tapping twice on the same row must return it to 2 lines with "SEE MORE". A created value like "2023-05-01 15:30:00" must display as "01-05-23 15:30:00".